The settings menu entry class has the unclear name MenuItem2. The name says nothing about what it is, and it suggests a second version of something. Please give the class a descriptive name that fits its role as a row in MenuListAdapter. Update every place that uses it so the code reads clearly. Menu behaviour must not change.

The main menu click listener reads the tapped row with adapter.getItemAt(position). It switches on the row's string resource id and, for the auto-sync row, passes isChecked() to setAutoSyncByWifi. All of this goes through a type called MenuItem2, whose name tells a reader nothing. The class is a plain entry shown by MenuListAdapter, so I am renaming it MenuListItem, which ties it to the adapter that uses it. I am keeping it in the same menu package rather than moving it elsewhere, so only the class name changes in the imports.

This is a pure rename with no logic change. In this listener I update the import, the local variable, and the Javadoc that mentions the type. The account and about listeners, SettingFragment's list building, and MenuListAdapter's field, constructor, getItemAt and toggleItem all need the same treatment, and other users should probably be checked with a project-wide search. No new test is needed. A compile check, plus confirming that the auto-sync toggle still reads the updated checked state after toggleItem, is enough.